Across the app's activities and the RecyclerView adapter, the result of every findViewById lookup is explicitly cast to its view type, even though the lookup is generic now. The casts are redundant noise and draw lint warnings. Drop them so the view-binding code reads cleanly, with behaviour unchanged.

In BelvaTiaWebView.onCreate, the AdView banner and the WebView are both fetched with findViewById and cast by hand, as (AdView) and (WebView). The sibling classes do the same: MoreApp for its WebView, PisaPlayerMusic for its AdView, TextView and Button, BelvaTiaMainActivity for the FloatingActionButton and RecyclerView, and the PisaAdapter view holder for its CardView, TextView and ImageView. Once findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I'm removing them everywhere at once so the style stays uniform.

This changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The getExtras() null risk noted in the comment stays as it is. This relies on the compile SDK's findViewById being generic, which I should confirm. A successful build and an unchanged screen launch are enough to check it.